The generated Java for union type constants, and for several sibling runtime classes, contains redundant noise: casts to a type the value already has, and array sizes written as long literals cast to int. It compiles but is hard to read and review, and it may trigger linter warnings. The generated output should be cleaned of these redundant forms without any change in behaviour.

In each populateUnionTypeN method, the static field such as $unionType0 is cast to BUnionType before it is assigned to a BUnionType local. Both member arrays are sized with new Type[(int) 2L]. The field is probably already declared as BUnionType, which would make the cast a no-op. The (int) 2L form is just the literal 2 written the long way. Sibling files follow the same pattern. The array type constants cast $arrayType0 and similar fields to BArrayType. The record types code re-casts a local that is already typed BRecordType. A typedesc goes through an extra (Object) cast. TypedescValueImpl is cast to TypedescValue before instantiate is called, and the error-message concatenations are wrapped in extra parentheses.

My plan is to drop each redundant cast, write the array sizes as plain int literals, and remove the spare parentheses. I will keep casts that narrow a value, such as (MapValue) on the instantiate result and (BType) on the typedesc field. Before dropping the union and array casts I still need to check that those fields really are declared with the concrete types, or the code will not compile. The comments about the two separate arrays still hold: members and original members stay in distinct arrays of length 2. A test should check that the generated output compiles and that union, array and record types keep the same member types, element types and fields.